In the OneDrive restore integration tests, two tests walk through the same five opening steps of the restore wizard before they diverge: the admin-password sign-in test and the certificate sign-in test. Both tick Notes.txt, pass the application page and pick "New authentication" on the options page. Because this sequence is copied into each test, any change to the wizard's first pages means editing both tests in step. A reader also has to read past the repeated setup to see what each test really checks. The tests should share that setup once, and their behaviour should stay exactly as it is.

Right now registersANewApplicationSignedInAsTheAdministrator and signsInWithACertificateThroughTheCertificatePages each open with the same steps. Each calls console.tickItems("Notes.txt"), clicks restore_next, waits for "Application ID" in restoreWizard, clicks restore_next again, and then calls console.choose on the c5e15219-… options field with "New authentication". After that they part ways. One clicks the radio label inside basic-container-h and types admin credentials. The other clicks restore_finish and goes to the certificate pages. The certificate test also builds its pfx and thumbprint before the shared steps. That ordering must stay, so the shared block can only cover the wizard navigation, not the certificate creation.

I'll move the five calls into a private helper in the test class and give it a short doc comment saying what state it leaves the wizard in. The name should say what it does in domain terms: choose new authentication for Notes. It can be static because console is used the way a static rule field would be. I should confirm that console is declared static, and if it isn't, drop the static modifier. I'm not going to make the file name or the auth option parameters. With only two callers, both using the same values, parameters would be speculative generality. The same goes for moving it into ConsoleRule: that would make a test-specific flow look like general console API.

Nothing else changes. The waits, selectors and assertions after the helper call stay as they are, and so do the expected activity log texts. There is no new behaviour to test. The check is that both tests still reach the same page and pass unchanged, and the waitForText for "Application ID" stays between the two clicks so the timing is the same as before.